Several detail screens (call detail, contact card, business search result detail) ignore the server's session-expired message (145). When a session lapses while the user is on one of them, nothing tells them, and they stay stuck on a screen whose requests keep failing. These screens should do what the tab and list screens already do: show the session-expired error, and on OK clear the data and return to the login page.

Right now only some subclasses of MPFragmentActivity handle what == 145. VoiceMailDetailActivity, MessagesListActivity and CreateContactActivity each carry their own copy of the same block. It dismisses the progress dialog and shows a custom dialog with R.string.error_9000. Its OK button calls DataController.cleanupAllData() and starts LoginActivity with is_user_logged_out_unregister set to 1 and FLAG_ACTIVITY_CLEAR_TOP. CallDetailActivity, ContactCardActivity and BusinessSearchResultDetail have no such branch, so the message is dropped. Pasting a fourth, fifth and sixth copy would work, but every one of these screens already extends MPFragmentActivity. So I'll put one protected showSessionExpired() there and have all six call it.

The shared version also calls Util.stopLoadingBar(), since a spinner could still be running when the error arrives. The copies differ slightly. MessagesListActivity also called finish() after starting login, and the helper does not. I'm relying on CLEAR_TOP to unwind the stack, but that still needs a look. CreateContactActivity probably no longer needs its Util import, and MPFragmentActivity needs DialogInterface and Util imported. The test should open a call detail, expire the server sessions, and trigger a delete through the dialog's negative button. It should then check that the shown text equals error_9000 and that the app lands back on login.